When the app is already running and a new intent arrives, such as a push notification tap, a launcher shortcut or a deeplink, nothing happens unless it is a voice search. The link should open in the running app, even when it is the same link as last time.

Right now `onNewIntent` only asks `voiceSearchParser.parseIntent` about the intent. If that gives null, the intent is dropped. The activity also keeps the intent it was started with, so whatever later reads the current intent still sees the old launch intent. That is why push taps and shortcuts do nothing while the app is in memory. I need to call `setIntent(intent)` first, so that `toIntentDeeplinkInfo()` reads the new intent and not the stale one. Then I pass the result to `handleDeeplink`, the same routing a cold start probably uses, so I don't build a second path.

The same deeplink arriving twice is a real case: the user taps the same notification again after leaving the screen. So I reset `lastHandledDeeplink` to null first. Otherwise the duplicate guard would swallow it. A null intent is skipped. An intent with no deeplink info falls through quietly because of the `?.let`. Tests should check three things: a warm intent opens its deeplink, a repeated identical deeplink opens again, and voice search still takes priority.